The creator GUI hard-codes its slot geometry and styling numbers in several places. These include the 18-pixel slot size, the 14,14 tooltip anchor and the half-transparent white hover color. The grid area, the crafting slot and the circular button each repeat these literals. They can drift apart and are tedious to tune. The goal is one shared source for these values, so that every widget stays consistent and no visible behavior changes.

In the base grid area, `render` already takes the hover fill color from `CreatorGuiConstants.HOVER_OVERLAY_COLOR`. The fill rectangle is still sized with a literal 18, and the tooltip is drawn at `x + 14, y + 14`. `isMouseOver` also uses 18 for its exclusive right and bottom bounds. `CraftingGridSlot` repeats the same 18 and 14 and writes `0x80FFFFFF` inline. It also carries its own tag-input literals: the minimum width of 100, the cap of 300, the height of 12, the padding of 2 and the background and placeholder colors. `CircularInvisibleButton` writes the same hover color inline. If the slot size is changed in one place, the highlight, the hit test and the tag-input anchor in the subclass can disagree.

I'll add `SLOT_SIZE`, `TOOLTIP_OFFSET_X` and `TOOLTIP_OFFSET_Y` to the constants holder, plus the tag-input values, and reference them everywhere. In this class I qualify them with `CreatorGuiConstants.`, which matches how the hover color is already used here. In `CraftingGridSlot` a static import keeps the many call sites short. The values must stay at 18, 14, 14 and so on so that nothing changes on screen. The half-open comparisons in `isMouseOver` must stay `<`, so that neighbouring cells never both count as hovered. A test should check that a point at `x + SLOT_SIZE` is not over the slot while `x + SLOT_SIZE - 1` is. It should also check that the constants keep their old numeric values.